The user record loaded from Mongo does not keep a player's starting jackpot or starting cash total, so after a player's jackpot changes and coins are saved, there is no way to read back what those values were initially. The user bean needs to expose these alongside coin, jackpot and allWin, and the player round-trip test needs to prove they survive a save.

Right now the user bean only carries coin, jackpot and allWin among the balance-like values, so whatever else the user document holds is dropped when the row is read. The existing round-trip test saves user 6101, reloads it through Player, adds coin, saves again and checks coin, the isNew flag, the names, VIP level and game data. It never checks jackpot or cash. I am adding an int initial-jackpot field and a double initial-cash field with plain getters and setters. Keeping the cash value a double matters: the test seeds "allcash" as 12.5, and a non-integral value would show truncation right away. The seeded key is lowercase "allcash" and the new field has a different name, so I still need to check how the row helper and the Player load/save path map document keys onto bean properties. That mapping probably has to change in Player or the Mongo save code too, not only in the bean.

The test seeds "jackpot" 0 and "allcash" 12.5 directly through MongodbUtils.setByUserID before the player loads. It then calls setJackpot(40) before saveCoin and finally asserts a single combined string: isNew, jackpot, initial jackpot and initial cash read as "1 40 40 12.5". Folding these into one string keeps a failure message readable. Map.of needs Java 9 or later, so I need to confirm the build level.